Player flag names are written out as string literals in several places, for example "bubble" inside the bubble_shield event. A typo in one copy would make the setter and the reader use different keys and silently break the event, and nothing would catch it. Each flag name should be defined once and referenced everywhere it is set, checked or cleared.

Right now bubble_shield writes the literal "bubble" four times. onApply calls PlayerFlags.set with 40 and 3. onTick checks PlayerFlags.count and renews the flag with set(p, "bubble", 40) while the count is above zero. onRemove clears it. Some other code probably reads the same key to apply the shield's effect, and I still need to check that. Any of these copies could drift. The same pattern exists for topsy, pacifist, mob_twins, backwards_chat, insomnia and cursed_fishing. So I'm moving to named constants. Hook-side flags go in V18Hooks, which gets BUBBLE, TOPSY and PACIFIST. Others stay in the class that owns the event, like TWINS in Basic18Mobs, Basic18Pranks.BACKWARDS, and Basic18Effects.INSOMNIA and CURSED_FISHING.

The constants must hold exactly the old strings so stored flags and existing readers keep working. Whatever reads "bubble" has to switch to V18Hooks.BUBBLE as well. Topsy_turvy also passes "topsy" as a literal argument to V18.flag, which probably needs the constant too. Behaviour should not change. A test should apply bubble_shield and confirm that the hook-side check sees the flag, that the flag renews while the count is positive, and that it is cleared on remove.